Rows created in code through the static build methods, such as row_ads, come out with no child views. The constructor never attaches the row's layout, so every bound view field ends up null and the row cannot be shown or filled. Building a row in code should give the same fully populated, bound view as inflating it from XML.

Right now row_ads_.build calls the row_ads_ constructor directly and then calls onFinishInflate by hand. The current comment says this binds the fields. But a bare constructor never loads R.layout.row_ads, so the row has no child views. The lookups inside onFinishInflate then find nothing, and the fields stay null. Calling onFinishInflate without inflating treats the symptom and never adds the missing content. The fix is to build the instance with View.inflate(context, R.layout.row_ads, null) and cast the result. That layout's root is this class, so the inflater constructs it and fills in the children.

I keep the explicit onFinishInflate call because the bodies after construction stay as they were. Whether the inflater has already called onFinishInflate, making this call a repeat, still needs a look. The attrs and defStyle parameters are no longer used, since the layout's XML now supplies the attributes. The same fix applies to the other row classes, each with its own layout. A test should build a row in code and check that its child view fields are not null.